Setting Wi‑Fi options on the DVR breaks when a value such as an SSID or password contains characters like spaces, "&", "=" or "#". The resulting request is malformed or the device gets the wrong value. Both values sent in a Wi‑Fi set request should arrive at the camera exactly as entered.

Right now API_DVR_SET_WIFI hands value straight to buildValueDvrUrl and appends the second pair as raw "property=" and "value=" segments. Nothing escapes the values. A password containing "&" or "=" therefore splits into extra query parameters, "#" truncates the URL, and a space probably gives an invalid request. Wi‑Fi names and passwords are exactly the kind of user text that contains these characters, so the fix belongs here.

I'll run both value and value2 through android.net.Uri.encode before building the URL, and leave the property names alone since they are fixed identifiers. Encoding inside buildValueDvrUrl would change every other command that uses it, and I'd need to check whether any callers already pass encoded strings, so I'm keeping the change local. A test should confirm that a value with "&", "=", a space and non-ASCII text comes out percent-encoded in both value slots, and that the output still has the form property=p&value=v&property=p2&value=v2.